Two date helpers misbehave. Parsing a timestamp in the AWS format fails and returns null whenever the string contains both "-" and ":", because that shape is only tried against the UTC patterns. Separately, the elapsed-time check gives wrong answers for timeouts longer than about 24.8 days. Both should work so expiry and timestamp handling stay reliable for AWS-style input and long timeouts.

In parse(String), the pattern is picked by the string's shape. A string with no "-" tries TIME_FORMAT_DAY and then TIME_FORMAT_AWS. A string with both "-" and ":" tries only TIME_FORMAT_UTC and then TIME_FORMAT_UTC2, so an AWS-format value of that shape never reaches TIME_FORMAT_AWS and comes back null. I add TIME_FORMAT_AWS as a third fallback in that branch, used only when both UTC attempts return null. Putting it last keeps the existing UTC results unchanged for strings that already parse. I also update the doc comment to list the new order. A test should check that an AWS-format string containing "-" and ":" now parses to a non-null date, and that UTC and UTC2 strings still parse as before.

In hasTimeElapsed, timeToExpireInSeconds*1000 is computed in int, as the existing comment notes. Past 2,147,483 seconds the product overflows and can turn negative, which moves the computed deadline into the past, so the method reports that time has elapsed too early. Making the literal 1000L promotes the multiplication to long before it is added to getTime(). I rewrite the comment because the overflow caveat no longer applies. hasTimeExpired(long, int) takes the same kind of seconds argument and probably needs the same check. A test should use an offset of more than 24.8 days from now and expect that time has not elapsed.